The UI callbacks in this package use an unclear interface, r3.a_2, for zero-argument actions, with an entry method c(). We want them typed as the standard Kotlin Function0 instead, so the code can pass and take ordinary Kotlin lambdas without any adapter.

ContentWrapper2 stores its content callback as r3.a_2. Inside its render method it asks composer.f(content) whether the content changed, and if so it rebuilds the remembered action with composer.h0. It then casts the slot value back to r3.a_2 and passes it to J.S_2.h. Other classes that implement that interface, such as BooleanStateAction and ToggleCallbackAction, are moving to Function0<Object> with invoke(). So every field, constructor parameter and cast in this file that still names r3.a_2 has to move with them. Otherwise the cast of the remembered value would no longer match what callers store.

I change the field, the constructor parameter, the local and the cast to Function0<Object>, and I add the kotlin.jvm.functions.Function0 import. The remember logic stays as it is. Whatever value the rebuild stores into the slot is probably one of the converted action classes, so the cast still holds. It is an unchecked generic cast, so it can't catch a wrong return type. J.S_2.h takes the callback untyped at this level, so I still need to check that its parameter accepts Function0. The callers that construct ContentWrapper2 also need a look. A test should confirm that the callback passed to J.S_2.h runs the supplied content when clicked, and that the action is rebuilt only when the content instance changes.